The billing history screen is hard to read and maintain because it leans on short, unclear method and field names (G, R, h(), u(), B(), g0) instead of the standard Fragment, RecyclerView and AlertDialog APIs. Its error dialogs are built by writing straight into builder internals. Related screens are being moved onto the usual AndroidX calls. This screen should be brought in line, using the same names and APIs, while behaving exactly as it does now: the same dialogs, the same date-picker restore on rotation, the same options menu and the same date formatting.

HistoryFragment works today, but almost nothing in it can be read at a glance. The lifecycle hooks are called G(Bundle) and R(Bundle). Context and resources come from h() and u(). The attached check is B(), the options-menu flag is set through g0(true), and item decorations go through historyList.g(...). The Gson-style parser call is parser.g(billingData). The two error dialogs in onError are worst: they fill AlertDialog.Builder.P fields by single letters (d, f, k, g, h) and then call e(). All of these names are unclear. Anyone changing the screen has to infer each one from context, and the comments even refer to "R" and "B()" as if they were meaningful.

From how the code uses them, I read these as the standard Fragment and RecyclerView members. R(Bundle) writes the dialog_open flag that onCreateView later reads, so it is onSaveInstanceState. h() is null-checked and passed as a Context, so it is getActivity(). u() supplies getString and decodeResource, so it is getResources(). B() gates view updates, so it is isAdded(). g0(true) is setHasOptionsMenu(true). For the dialogs, P.d, P.f, P.k, P.g, P.h and e() line up with title, message, cancelable, positive text, positive listener and show(). So each builder becomes one chained setTitle/setMessage/setCancelable(false)/setPositiveButton/show call. I keep the AlertDialogCustom style and the empty title on the generic-error path, and the auth-failure dialog stays without the style. BaseListFragment is getting the same treatment with androidx.appcompat.app.AlertDialog, so I match that style instead of adding a helper of my own.

G(Bundle) needs the most care. It set a field G to true and called g0(true), which matches what onActivityCreated does: the super call marks the call as made, then the menu flag is set. So I override onActivityCreated, call super first, and then call setHasOptionsMenu(true), rather than setting the field by hand. onCreateView also calls setHasOptionsMenu(true); that was already doubled before, and it does no harm. The same idea covers AppUtils.reformatDate: I move every call to formatDate, which I expect to do the same reformat, given AppUtils moving into app.util in the other files. I still need to check that formatDate takes the same (oldPattern, newPattern, value) order and still returns an empty string on failure. Both the totals label and the picker callback rely on that empty fallback to show MM-dd-yyyy.

The edge cases are mostly lifecycle ones, and they must not drift. onError runs after a Volley failure, perhaps once the fragment is detached, so both getActivity() null checks stay. Inside the auth branch I still null-check the activity before building the dialog. The 404 path must still show no dialog. In showEntriesForDate the adapter is still built every time, but views change only while isAdded() is true. The picker restore also depends on order: onSaveInstanceState stores the flag and the dialog's own state only while datePicker.isShowing(), and onCreateView rebuilds the picker before that state is put back.

Beyond this file, I need to check that the imports resolve. AlertDialog should come from androidx.appcompat, and the AppUtils import should probably move to app.util, as in the other screens. Any other callers of the old short names on this class, such as an activity calling R or G directly, need a look too. BillingItemClickListener and HistoryItemDecoration still take this fragment, and SwipeActionCallback takes the BillingItemClickListener, so they should be unaffected.

For tests, a Robolectric or instrumentation test should pin down the following. Rotating while the date picker is open brings it back, and rotating with it closed does not. An auth failure shows a non-cancelable dialog with the auth_failed_title title and the server message, and pressing OK goes through LogoutDialogListener2. A 404 shows no dialog and leaves the list empty for the selected day. Any other error shows the message with an empty title. The total-hours label also falls back to MM-dd-yyyy when the user's date pattern gives an empty result.